The static bridge methods on the event report creation screen have names that don't match what the helper classes in the unnamed package expect. Those helpers handle thumbnail loads, back presses, camera and gallery picks, submission, keyboard hiding and the experience and advantage counters. The thumbnail load listener's name also differs from the class the screen imports. The helpers and the screen probably no longer line up, so the screen cannot build or wire its callbacks. Each bridge should carry the name its caller uses, which in most cases is the name of the instance method it wraps.

Today the activity exposes a set of public static methods. Each takes the activity as its first argument and forwards to an instance method: `showImage` forwards to `setImageOrPlaceholder`, `updateExperienceCount` and `updateAdvantageCount` to the count-text setters, `onBack` to `updateAdScreenCanLaunch`, `startCamera` to `takeCamera`, `startGallery` to `pickFromGallery`, `submit` to `submitReport`, and `hideSoftKeyboard` to `hideKeyboard`. The thumbnail path builds an `EventCreateReportThumbListener` and passes it to the image loader's `getImageThumbnail`. These statics exist so the listener classes in the unnamed package can reach private behaviour.

The problem is that the callers and the callees have drifted apart. The other screens are going through the same kind of cleanup. The post-game screen gains accessor statics, and the location screen gains `getAddressInput`, `hideKeyboard` and `confirmInput`, with its OK handling moved into a listener class. So the helper classes are probably being renamed and rewritten against a new set of bridge names. For this screen, the image listener becomes `ReportImageLoadListener`, and the bridges become `setThumbBitmap`, `setExperienceCount`, `setAdvantageCount`, `handleBack`, `takeCamera`, `pickFromGallery`, `submitReport` and `hideKeyboard`. I still need to check each helper in that package to confirm the exact names it calls.

I am renaming only the statics and leaving the instance methods and call sites alone. That keeps the change mechanical, and the behaviour behind each bridge stays what it is now. Several new static names now match their instance methods: `takeCamera`, `pickFromGallery`, `submitReport` and `hideKeyboard`. Java tells the two apart by arity, because the static one takes the activity as an extra parameter. I could instead have the listeners call the instance methods directly, but most of those methods are probably not public, and the bridge pattern is what the rest of these screens use. The back bridge forwarding to `updateAdScreenCanLaunch` is an unclear pairing. I am not changing what it calls here, but it deserves a separate look.

There are a few edge cases. With the overloads, any call from inside the activity, such as `hideKeyboard(editText)`, must still resolve to the instance method. The thumbnail logic is untouched: if a cached bitmap comes back it is set at once, otherwise the listener sets it when the load finishes. `ReportImageLoadListener` must satisfy the same callback type that `getImageThumbnail` takes. It has to exist with a constructor that accepts the activity, and it probably routes through `setThumbBitmap`. `EventCreateReportBackListener`, `EventCreateReportClickListener`, `EventCreateReportDialogListener` and the text watchers all need checking, so that every reference to an old name is gone.

A test should confirm that the project compiles with the renamed helpers, and that each bridge still reaches the same behaviour. Back should trigger the same handling, camera and gallery should start the same pickers, and submit should send the report. The counters should update their text, keyboard hiding should work, and a thumbnail that finishes loading late should land in the right `ImageView`.